The game screen's state flags have misleading names. `helpEnabled` really means the level was won, `tutorial` means it was lost, and `finished` means the pause menu is up. This makes the pause, input and result code hard to follow. I want names that say what each flag means, with behaviour unchanged.

When the game pauses on the GAME screen, this code casts the screen to GameScreen. It then adds the continue and menu buttons and hides the badges, but only if none of finished, tutorial or helpEnabled is set. It sets finished first so the buttons go in at most once. The comment calls this "skipped during the tutorial or help", which is wrong. Battle sets helpEnabled when a level is completed, and LevelEndScreen shows "Level Fail" under tutorial. So the names hide what the check does. I will rename the three flags to pauseMenuShown, levelLost and levelWon. I will not add new flags beside the old ones, because a pure rename keeps every condition and every assignment the same.

Every reader and writer has to move together. That covers the GameScreen field declaration, its update and touch handlers, both spawn listeners, Battle's reload guard and its level-complete assignment, LevelEndScreen's two result branches, and the comments that describe them. The place that sets levelLost is probably in the player-death path, and I still need to check it. LevelEndTest should wait on and assert levelWon and levelLost in place of the old names. A further test could pin down two things: pausing after a win or a loss adds no continue button, and pausing twice adds the buttons only once.